The latest-wallpapers screen does not build against AndroidX. Its fragment extends a class named m_2, overrides a method named J, and calls l() and h(). None of these names is clear, and they do not match the public Fragment API. As a result the screen cannot be compiled or shown as a normal tab. The screen should be a plain AndroidX fragment that builds its three-column grid of wallpapers when its view is created. It should follow the same conventions as the other tab fragments.

Right now LatestFragment imports androidx.fragment.app.m_2 and extends it. Its view-building method is J(LayoutInflater, ViewGroup, Bundle). It gets a context for AdLoader.load from l(), and an activity for the GridLayoutManager and TrendingAdapter from h(). The names are unclear and are not part of AndroidX's Fragment. So either the build fails or, if some such class resolved, J would never be called as the view-creation callback. The signature of J matches onCreateView exactly. l() is used where a Context is wanted, and h() where an activity is wanted. That maps them to getContext() and getActivity().

I'll switch the fragment to extend Fragment and rename J to onCreateView. I'll call getContext() for the ad loader and getActivity() for the layout manager and adapter. I'll keep the body as it is otherwise. I could swap in getContext() everywhere or use requireActivity(). Instead I'll keep the split the existing call sites imply, so the behaviour stays unchanged. Both calls happen during onCreateView, while the fragment is attached, so they should not return null there.

FavoritesFragment and CategoryFragment carry the same m_2, J and h()/l() pattern, plus i0 in place of startActivity. They need the same treatment so all tabs compile together. Some imports elsewhere also move to the ads and state packages, and LatestFragment already imports ads.AdLoader. A test should confirm that the fragment inflates fragment_latest and lays out three columns. It should also check that re-creating the view rebuilds the list instead of appending the URLs a second time.